The bus booking screen calls its views and helpers through short, unclear method names: a one-letter call to scroll the form, two one-letter calls to set up the step indicator, an odd class path for the expand/collapse interpolator, a single-letter lookup for the passenger view holder, and an `isValid` check on the contact validator. These names don't describe what they do and probably don't match the APIs those libraries publish. The screen should call the real, readable methods so that it builds against the libraries and is clear to maintain. Behaviour must stay the same: step 1 of 4, the same items, and the same scroll on errors.

Right now `scrollToTop` calls `scrollView.v(1)`. The step view is set up with `stepView.e(...)` for the font and `stepView.f(1, 4, ...)` for the steps. Each `ItemModel` gets its interpolator from `y5.e_2.a(0)`. `getPassengerHolder` casts the result of `recyclerView.Z(index)`. The continue handler gates on `getContactValidator().isValid()`. None of these names says what it does, and the same pattern shows up in the destination, flight and bus payment screens. I want every call site to use the named methods of the scroll view, the step view, the expandable-layout library, RecyclerView and our validator.

The mapping is mostly direct. The scroll call becomes `fullScroll(1)`. I keep the literal 1 so behaviour doesn't shift. As I read `fullScroll`, any value other than FOCUS_DOWN scrolls up, which fits the method name `scrollToTop`. The step view calls become `setFont` and `setSteps` with the same arguments. The holder lookup becomes `findViewHolderForAdapterPosition(index)`.

For the interpolator, the other screens import `com.github.aakira.expandablelayout.Utils` and call `Utils.createInterpolator(0)`. Here I'll write the fully qualified name inline instead of adding an import. This file probably already has, or might later get, another `Utils` in scope, and the inline name avoids that ambiguity. I should check the imports before deciding. Either way, `createInterpolator(0)` has to return what `ItemModel` expects.

The validator needs the most care. I'm replacing `isValid()` with `validate()`, and I need to confirm that `validate()` returns a boolean and does the same job: it checks the contact fields and presumably shows their errors. Both the main condition and the `else if` call it, so a failed contact check runs validation twice. The old code had the same shape with `isValid()`, so this is no new cost as long as `validate()` has no side effects beyond marking fields. The short-circuit `&&` still means `validateAll()` runs only when the contact passes. The branch order stays as it is: contact failure goes to `scrollToTopLater`, and anything else goes to `scrollToCenterLater`.

There is an edge case in `getPassengerHolder`. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out, and the cast then passes null through to callers. That is how the old lookup was used, so callers' null handling stays as it is. It's still worth checking where this is called.

The same renames are needed in the destination booking, flight booking and bus payment activities. They also need `addItemDecoration` on the payment list, `upload` on the transfer utility, and the interpolator import. Other screens may use the old names too, so I'll search for them.

A test should confirm several things. The step view shows step 1 of 4. The list holds one contact item plus one per adult and one per child. An invalid contact scrolls to the top without running the passenger checks. Valid contact with an invalid passenger scrolls to the centre. Valid input shows the loading dialog and continues.